The account-record service does not compile against the greenDAO-based AccountRecordDao. Its calls use short, unclear member names that the generated DAO, its Property fields and its query builder do not provide. Saving, listing and searching stored account numbers should work again, with search returning newest records first.

The service guards its insert with isExistByField on "tb_account_record". It passes AccountRecordDao.Properties.AccountNum.e as the column, and it queries through queryBuilder() using a, b and d. The DAO is now a standard greenDAO AbstractDao whose Property objects expose columnName, here "account_num". The builder that comes with it offers where, orderDesc and list. None of the single-letter members line up with that API, so I am moving the calls onto greenDAO's real methods rather than adding shims that keep the old names. The sibling services are getting the same treatment, so the code ends up consistent. Their primary-key helper now yields a long, and BaseService probably needs a look to confirm that.

The behaviour stays the same. insertOrReplace still runs only when no row holds that account number, which matters because the table has no UNIQUE constraint. The keyword search still uses LIKE with % on both sides, and a keyword containing % or _ will still act as a wildcard. Tests should check three things: saving the same account number twice leaves one row, listing returns every row, and searching by a substring returns the matching rows ordered by create_time descending.